In the server capture dialog, pressing "select all" before any search has been run crashes the app. The file list has no contents yet, and the handler assumes it does. Selecting all with nothing listed should do nothing harmful, and searching afterwards should work as usual.

The comment I'm adding to the test states the cause. Before the first search, the rvFileList RecyclerView has no adapter. The cbAll click handler casts that adapter anyway, so the click throws. The real fix is in the dialog's handler, which I still need to look at. There, I plan to guard against a missing adapter and treat the click as checking nothing. I don't want to create an empty adapter up front just to keep the cast valid, because the test's own wait checks for the adapter being set once a search fills it.

In the capture test, I click cbAll just before btnSearch. The existing assertions then confirm that the dialog survives, the search still runs, and the server lists exactly one capture. That ordering pins down the edge case of a select-all with no list at all. It also shows that the earlier click leaves no stale state that would break the later search.